The audio selection pager code is hard to follow because names mislead. The adapter's "layoutType" is really the music source from the "mindex" extra, and the activity's "mediaType" is really the page count. Rename these so the code says what it means, with behaviour unchanged.

Right now TabPagerAdapter keeps a field called layoutType, set from a constructor parameter called type. getItem ignores its index argument, named i. It returns MusicListFragment when layoutType is 0 and AudioSelectFragment for any other value. The value comes from AudioSelectActivity, which reads the "mindex" extra into intExtra and passes it through setupViewPager(n). The activity's mediaType field, which is 1, goes in as the adapter's count, so that field is really the page count. Together these names hide that the adapter's choice depends on the music source and not on any layout. I'll rename them to musicSource and pageCount, and rename getItem's parameter to position, following the usual adapter convention.

This is a pure rename. The 0-versus-non-zero check stays as it is, and the comment about the index being ignored still holds. The activity needs the matching renames in setupViewPager and onCreate. ThemeTabActivity has the same field confusion, with currentPage holding what is really a page count, so it gets the same treatment. A test should pin down that a mindex of 0 or a missing extra gives MusicListFragment, that a non-zero value gives AudioSelectFragment, and that the count stays 1.